The converter entries of the ops control point callback dispatcher do not work. Any index from 0 through 27, which turns alert-level requests and responses, calibration values and the communication interval to and from their payload form, fails at call time instead of returning a converted value. Every read or write of these control point settings therefore breaks. Each index should call the matching companion converter on its real companion object and return that converter's result. The server callbacks at index 28 and above should keep behaving exactly as they do now.

`OpsControlPointCallbackDispatcher` is a `Function1` that switches on `this.index`. Indices 0 to 11 call `fromPayload` or `toPayload` on the `Companion` of a `Request.Set...AlertLevel` type. Indices 12 to 27 call wrap and unwrap methods on the `Companion` of a `Response...Response` type. Every one of these calls is made on a receiver written as `null` cast to the companion type, for example `((Request.SetHyperAlertLevel.Companion) null).fromPayload(...)`. Besides the companion and method, the argument cast differs from case to case: `SafeMeasurement` for the `fromPayload` and wrap cases other than 12 and 14, `Calibration` for case 12, `q_2` for case 14, and the matching request or response type for the rest.

That null receiver is the fault. Converters like `fromPayload` and `wrapHyperAlertLevel` are probably ordinary instance methods on the companion object. A call through a null reference then throws a NullPointerException before the converter body runs. So every converter index fails on its first use. If some of these methods turn out to be static, the null receiver happens to work, but it still reads as broken and should not stay. Either way, the receiver should be the companion instance itself. That instance is reachable as the static `Companion` field on each outer class, so `Request.SetHyperAlertLevel.Companion.fromPayload(...)` is the natural form.

Other fixes are possible. I could mark the converters as static on the Kotlin side so a static call through the class works. I could also cache the companion instances in fields of the dispatcher. The first option means touching every request and response type, and I want to keep this fix inside the dispatcher. The second only adds indirection, because the `Companion` field already is that cached instance. Reading it directly at each call site is the smallest change, and it keeps the method names, argument casts and return values exactly as they are now. I need to check that each of these nested types really exposes a public static `Companion` field under that name. That is the normal companion layout, but I have not confirmed it for every type.

The receivers change and nothing else does. The argument casts, including `Calibration` in case 12 and `q_2` in case 14, stay as they are. The comments about `Calibration` resolving to this package's own type and about the communication interval travelling as `q_2` also stay. Cases 28 and above go to server callbacks rather than converters, and I leave them alone. That includes the documented fall-through where index 29, every unmatched index and negative indices all reach the calibration-set callback. No other file needs to change, since the companion methods keep their current signatures.

One subtlety is the argument itself. A wrong-typed `obj` still throws a ClassCastException at the cast, as before. A null `obj` is passed through to the converter, and how each converter handles null is up to that converter, not the dispatcher. I should also confirm that reading each `Companion` field has no initialization side effects that matter at call time. That is probably fine, because the outer class is already loaded by the time its values are being converted.

A test should build the dispatcher for every index from 0 to 27 and pass it a representative argument: a `SafeMeasurement`, a `Calibration`, a `q_2`, or the matching request or response object. Each call must return normally, and the result must equal what a direct call to the same companion method returns. Pairing each converter with its inverse gives a round-trip check. Wrapping a `SafeMeasurement` at index 16 and unwrapping the result at index 17, for example, should give back an equal value. A short regression check should also confirm that index 28, index 29 and an out-of-range index still reach their server callbacks as before.